The tag label code in `DefaultLabel2` shows and hides its views by passing each view to standalone `makeGone(view)` and `makeVisible(view)` calls. That style probably no longer matches how the project's visibility helpers are declared, and the module is being brought back to a state where it builds. This class should build again and use the same visibility helper style as the rest of the code. What users see on the label must stay exactly as it is.

`DefaultLabel2` first hides `tvTagName` and `iconTruck`. If exactly one tag is shown, it sets the icon, shows `tvTagName`, and shows the truck icon with a " | " suffix only when the tag id is `SpecialTagType.BBS.id`. Otherwise it hides the truck icon and uses the bare key. For more than one tag, it inflates a view per tag, toggles that view's `icTruck` by the same BBS rule, and hides the divider `line` only after the last tag. Every one of these toggles goes through the free-function form `makeGone(x)` / `makeVisible(x)`. That form probably fails to resolve now, which would break the build together with the repository classes that still need their bodies opened.

I'll switch each call to the receiver form, `view.makeGone()` and `view.makeVisible()`. Setting `visibility` directly would also work, but it would drift from the helpers the rest of the codebase uses. Bringing back top-level wrappers would keep two styles alive. I still need to confirm that the extension functions exist with that exact signature for `TextView`, `ImageView` and the divider's type. Nothing about the branching changes, so a test should pin down four things: a single BBS tag shows the truck and the " | " suffix; a single non-BBS tag hides it; in a multi-tag list only the last divider is gone; and the initial state hides both views.